The agent screens still call the interim "2"-suffixed data-source methods that take an onSuccess lambda. The anchor-count load should go through the data source's standard callback-based request method, matching the rest of the agent view models, so there is one request path to maintain.

Right now loadAnchorNum in AnchorManageViewModel calls agentDataSource.getAnchorApplyRecord2 with a named onSuccess lambda that forwards to onAnchorNumLoaded. The other agent view models are moving off their "2" variants onto the plain-named methods that take a RequestCallback. Examples are removeAnchor, getApplyCoinsStatus and getProxyInfoByShareCode. So this call should switch to getAnchorApplyRecord(proxyId, RequestCallback<AnchorNumBean?> { ... }) and import RequestCallback. I give the type argument explicitly because the Kotlin SAM conversion needs it to infer the bean type.

The behaviour has to stay as the doc comment says. Only a success reaches onAnchorNumLoaded, and a failure leaves the previous count in the live data. I should check that RequestCallback only invokes its lambda on success, which is probably true given how it is used elsewhere. A test should confirm two things: a successful response updates the live data, and a failure leaves the prior value unchanged. I also need to confirm getAnchorApplyRecord exists with this signature.